The competition-progress DAO, and its sibling DAOs for competitions, goals, statistics and tracking services, query tables by hand-picked snake_case names such as competitions_progresses. These queries should instead name each table after its entity class, so that they match the schema once the entities use Room's default table naming. Otherwise Room's compile-time query checks break, or queries hit tables that no longer exist.

Right now every query in DbCompetitionProgressDao targets competitions_progresses: loadAll, loadMaxTimestamp, clearDeleted (which removes only rows with isDeleted == 1), and clear. Room checks this SQL against the entity's table name at build time. My reading is that the entities are moving to Room's default, where the table name is the class name. The explicit name would then be dropped from DbCompetitionProgress, though I still need to confirm that on the entity. The other option is to keep a custom tableName on every entity. I am not taking it, because it leaves two names to keep in sync. So each query will say DbCompetitionProgress. The same rename applies across the sibling DAOs, including the aliased statistics query.

Renaming tables affects databases already installed on devices. I need to check that the database version is bumped and that a migration renames the tables and keeps their rows. Otherwise existing data is lost or the app fails when it opens the database. The query logic itself does not change.

A Room test should pin down three things. First, loadMaxTimestamp completes empty when the table has no rows. Second, clearDeleted keeps live rows. Third, clear empties the table. A migration test should show that old rows survive the rename.